The flash sale strip's countdown does not tick down. Once bound, it keeps showing the same remaining time because each tick measures against the moment of binding, not against now. Also, when a row scrolls off screen and comes back without being rebound, the countdown either keeps running in the background while nothing is shown or does not resume. The countdown should show the real remaining time, stop while the row is off screen, and restart when the row is shown again.

In `runCountdown`, each pass of the loop works out the remaining time as `end` minus `current`. `current` is a `Date` that is passed in once, so the value never changes. Every post to `updateCountdown` gets the same `p`, and the progress indicator and label stay fixed. The fix is to measure against a fresh `new Date()` on each pass. The loop keeps posting to the UI thread, and views are still touched only through `post`.

The loop stops only when the `running` flag turns false. That flag is probably the holder's `countingDown`, which `bindData` sets and passes in. Nothing clears it when the row leaves the window, so the thread keeps posting to a view that is off screen. I'll register a `View.OnAttachStateChangeListener` on the binding root in `onHolderCreated`. On detach it sets `countingDown` to false. On attach it restarts the countdown if the flag is off. To restart, I'll call `bindData` again with the last bound item rather than copying its setup, because it already works out `end`, `max` and the add-to-cart visibility. That means remembering the item in a field set at the top of `bindData`. Still to check: that `bindData` sets `countingDown` to true before the attach callback can run, so the first attach after a normal bind does not start a second loop.

Edge cases: an attach before any bind has nothing to restore, so the remembered item must be null-checked. A recycled holder gets a new item through `bindData`, which replaces the remembered one. Tests should check that the reported remaining time goes down between ticks, that detaching stops the loop, and that reattaching without a rebind starts exactly one new countdown.